The homepage work-list code is hard to read and maintain. The repository, its data-source interface and the presenters pass results around as `com.a.a.b_2`, with calls like `b_2.b(...)`, `c()` and `b()`, and the RxJava types go by bare letters such as `o`, `p` and `q`. Nobody can tell at a glance what these mean.

I want the homepage work code to use the real, readable library names: annimon-stream's `Optional` and RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Behaviour must stay exactly the same, including how empty local data flows through to the view.

Today `WorkRepository` builds its work-list stream as a concat of a local source and a remote source. `emitLocalWorkList` loads data with `WorkUtils.loadWorkListData()`. If the data is present, it tags it type 1 and saves its shortcuts as `AppInfoEntity` rows. Either way it emits `b_2.b(data)` and completes. `toWorkListData` maps the server `Homepage`, saves the shortcuts, tags the data type 2 and wraps it the same way. `convertAndCacheOrg` stores the mapped data under `"work_list_data" + orgId` and wraps it. The presenters unwrap with `c()` and `b()`. The problem is naming, not logic: `b_2`, `o`, `p` and `q` are unclear names, and they hide what is really a nullable-value wrapper and standard RxJava types.

The wrapper's semantics decide how I swap it in. `emitLocalWorkList` passes `data` even when it is null, and its doc says null data is still wrapped and emitted. So `b_2.b` must accept null. The matching call on annimon's `Optional` is `ofNullable`, not `of`, which would throw on null. In the presenters, `c()` is the presence check and `b()` is the getter, so they become `isPresent()` and `get()`. `WorkListPresenter` keeps calling `onWorkListLoaded(null)` when nothing is present. I could reach for `java.util.Optional` instead, but that probably depends on the Android API level this module targets. annimon-stream's `Optional` mirrors the same API without that dependency, so I use it.

This file already uses `Observable.concat` and `Observable.create`. Its main churn is therefore the signatures of `getWorkList`, `fetchRemoteWorkList`, `loadLocalWorkList`, `getLocalWorkList` and `emitLocalWorkList`, plus the import. `toWorkListData` and `convertAndCacheOrg` return the wrapper without a type argument. I keep them that way so that this stays a pure rename with no behaviour or signature drift beyond the type name. Tightening the generics can be a separate step.

Everything that touches these types has to move together or the build breaks. `HomepageDataSource` declares `o<com.a.a.b_2<WorkListData>>` and other `o<...>` returns, and those become `Observable`. `HomepageRepository` uses `o.a(...)` and emitter calls `a(...)`, which map to `Observable.create`, `onNext`, `onComplete` and `onError`. I have to read the argument type of each `a(...)` call carefully: a `Homepage` argument is `onNext`, no argument is `onComplete`, and an `AceException` argument is `onError`. Subscriber classes such as `BannerListSubscriber` implement `q` and take `p`; they become `ObservableOnSubscribe` and `ObservableEmitter`. `LocalWorkDataSubscriber` and the other subscriber classes probably need the same treatment, and that still needs a look. `WorkManagerPresenter` and `WorkListPresenter` switch their callback types.

A test should pin down the behaviour the rename must keep. With no local data, `getWorkList` first emits an empty `Optional` and then still subscribes to the remote fetch, because the local stream completes. With local data, the first item is present and has type 1, and the server item has type 2. Shortcuts are saved in both paths. `convertAndCacheOrg` writes to the `"work_list_data" + orgId` key. `WorkListPresenter` calls `onWorkListLoaded(null)` for an empty result.